The main screen shows a top bar above the tab content. It displays the current item and has a CC button that asks for that item's licence info. The top bar is no longer wanted on this screen. The main screen should show only the bottom bar of visible tabs and the pull-to-refresh body, which holds the home, group and wallpaper screens. This frees vertical space and drops a control that does not belong on the main screen. The loading indicator, the tab bar and the body content should behave exactly as before.

Today MainScreenContent.invoke fetches the AudioPlayerViewModel from LazyServices.getUtilities(). It collects both currentItemFlow and loadingFlow from it, and it remembers a Boolean mutable state in a replace group keyed -1576530021 that the CC button flips. It then passes ScaffoldKt.scaffold a top-bar lambda built from ScreenBodyContent with variant 1, item state and info state, followed by the bottom-bar lambda (variant 0) and the body lambda. The top bar is the only consumer of the current item and the info flag, so once it goes, all of that setup is dead weight.

My plan is to pass null for the top-bar slot of the scaffold, the same way the other optional slots are already passed null. The collection of currentItemFlow, the remembered info state and its replace group all go. The loading flow is still needed for the body's ScreenBodyContent with variant 4, so I read it inline from LazyServices.getUtilities().loadingFlow. That means I no longer need a local for the view model, and the AudioPlayerViewModel import is no longer needed either. The class doc also needs its mention of the top bar dropped.

One alternative is to keep the top bar and just hide the CC button. That would leave the item state collected with nothing to show it. Passing null is cleaner and relies on the scaffold already accepting nulls. Dropping the remembered state changes the composer's group structure, but since the whole group goes away in one step, that should be harmless. The variant-1 path in ScreenBodyContent probably becomes unused, which is worth checking in a follow-up. A test should confirm three things: no top bar or CC button appears on the main screen, the bottom tabs still follow the navItem flow, and the body still reflects the loading state.